LegacyProfilePreferences.getInstance can create more than one instance when several threads call it at the same time before the singleton exists. Each caller should always get the same shared object, so that preference reads and writes are not spread across separate, competing instances.

Right now getInstance checks INSTANCE outside the lock and, if it is null, enters synchronized(this) and unconditionally constructs a new LegacyProfilePreferences. Two threads that both see null queue on the lock, and each builds its own instance when its turn comes. The second overwrites the first, and the first caller keeps a stale object. The field also lacks @Volatile, so a write by one thread may not be visible to others reading outside the lock.

I'm using standard double-checked locking. I mark INSTANCE @Volatile and check it again inside the synchronized block before constructing. Making the whole method synchronized would also work, but it takes the lock on every call, when only the first creation needs it. The context handling and the constructor stay as they are. A test should start many threads at once on getInstance and assert that every returned reference is the same object.